Clicking a scheduled date on the class-time calendar should load that day's time slots, and any other selection should clear the list. The listener still relies on the old presenter-era members of the time-selection screen, which have since changed. It needs to use the screen's current API and request the times for the current course.

Right now the calendar select listener does two things. When a user clicks a date that isScheduled reports as scheduled, it fetches the DateScheduleResponse and asks activity.presenter.loadScheduleTimes with the teacher oid, the response's dsOid, and the start and end time. Otherwise it clears `adapter`, if that is non-null, and notifies it. The other listeners are being moved from the presenter and submitApi to activity.apiRepository with courseOid, so this one should follow the same path. Neither the click-and-scheduled condition nor the clearing branch should change.

The lookups become hasDateSchedule and findDateSchedule. The fetch becomes apiRepository.getTimeSchedule(courseOid, dsOid, adapterUpdateCallback, errorCallback), the same call ScheduleListCallback now makes for the current day. The adapter is now timeAdapter. This keeps a single loading path instead of a presenter call that would need its own start/end bounds. The null-adapter case stays a no-op. A test should show that clicking a scheduled day fills the time list with that day's slots, while a non-click selection or an unscheduled date empties it.